The SMS recharge warning dialog no longer compiles. It extends a BaseDialogFragment from a package that other dialogs are leaving, and it calls a listener member that does not match the shared dialog base. It needs to build against the common base so its Cancel and OK results still reach callers.

SMSRechargeWarningDialogFragment imports BaseDialogFragment from the base package. On Cancel and OK it dismisses itself with dismissAllowingStateLoss and then calls listener?.onCancel() or listener?.onConfirm(null). The other dialogs, VipSeviceWarningDialogFragment and PrintHistoryDetailDialogFragment, are moving to the BaseDialogFragment in activity.comm. That base exposes the callback as dialogResultListener, set through setDialogResultListener. Its DialogResultListener interface has onConfirm, onCancel and onDismiss, where the old one had onResult and onClose. So the fix here is to change the import and rename the two listener calls. The argument to onConfirm stays null, as before.

I am not adding a local listener field or an adapter to keep the old name. Every other dialog is being aligned with the shared base, and one odd one out would split the API. The ClickUtil guard and the order of dismiss before callback stay as they are. Callers that set a listener on this dialog probably use the old setter, and those still need a look.

A test should check that OK dismisses the dialog and calls onConfirm(null) on the listener set through setDialogResultListener, and that Cancel calls onCancel.